The download-completion handler in SCCFreeWithSearch creates a throwaway `finalFile` local in both the `.mp4` and `.pdf` branches only to pass it once as the `filePath` extra. This clutters the code. It should read more directly while still opening the same downloaded file in the same viewer.

Right now, when the extension is `.mp4` the handler builds an intent for VideoPlayerActivity, and when it is `.pdf` it builds one for NewPdfViewerActivity. Each branch sets `playType` to "downloaded", stores `tempFile + extension` in a `finalFile` local, and passes that local as `filePath`. The local is read exactly once and adds nothing, so I'll put the concatenation straight into `putExtra`. The strings stay identical, so the extra values and which activity gets started don't change. I'll leave the two branches as separate `if` statements rather than merging them, to keep this a pure cleanup.

This is part of a wider tidy-up of single-use temporaries. The same kind of thing is being done in SCCPaidWithSearch's Stop handler and in RecyclerCourseContentAdapter's `onCreateViewHolder`. A test only needs to confirm that each branch still launches the right activity with `filePath` equal to `tempFile + extension` and `playType` equal to "downloaded".